The generated startup tasks put each `context.getValue(...)` result into a throwaway local before passing it to the recorder, for example in `MutinyProcessor$runtimeInit866247078.deploy_0`. This makes the generated code longer and noisier than it has to be. Recorder arguments should be read straight from the context at the call site, with behaviour unchanged.

Right now `deploy_0` creates a `MutinyInfrastructure`, then reads three values into untyped locals: `proxykey43`, `io.quarkus.runtime.ShutdownContext` and `proxykey27`. After that it casts each one to `ScheduledExecutorService`, `ShutdownContext` and `ContextHandler` and calls `configureMutinyInfrastructure`. Each local is used exactly once, so it adds nothing but length. I'll inline the three lookups into the call, in the same order and with the same casts. Java evaluates arguments left to right, so the lookups still happen in the same sequence. The recorder receives the same objects.

The same pattern shows up in other startup tasks, so those need the same treatment. The Arc container init and bean-container listener tasks need it, and so does Hibernate Validator, which then needs a `ShutdownContext` import. Context propagation, Stork and the RESTEasy Reactive endpoint setup need it too. In RESTEasy Reactive the repeated `proxykey182` reads are replaced by an existing `beanContainer` value. A test should confirm that startup still wires the executor, the shutdown context and the context handler into Mutiny. It should also check that every inlined key still resolves to the same stored value.